Setting and cancelling a route currently goes out with a special route-request marker that no other CITS request uses. These two messages should be sent exactly like any plain CITS request, so every CITS message follows one consistent send path.

In CITSRouteRequestManager, the cancel-route and set-route calls pass `isRouteRequest = true` to `webSocketManager.sendMessage` along with `OBUProxyModule.CITS`. A comment says this sets them apart from the plain requests in CITSRequestManager, which leave the flag out. FluxJobManager is also dropping its `utilityTrip = true` argument at the same time. So I expect `sendMessage` on CITSWebSocketManager to lose these extra flags and take only the message and the module. Once that happens, these call sites must stop passing the flag, and the comment becomes stale.

I could keep the parameter with a default value and leave the call sites alone. That would preserve a separate send branch used by only two callers, which is the very difference I want to remove.

I still need to check what `isRouteRequest` does inside `sendMessage` today, so I know whether route replies depend on it. A test should show that set-route and cancel-route produce the same envelope as a plain request to the CITS module, with `type` 100.